Tapping save on the e-mail edit screen goes through the shared compiled click handler. That handler expects the screen's binding to expose the e-mail field under one name and its error display under another, and today the binding has neither. Save should validate the address, show any error on the field, and save it.

ActivityEmailEditBinding today exposes only email, saveButton, toolbar, container and rootView. The compiled save click, DispatchClickListener kind 7, reads emailEditText for the text and emailInputLayout as the place to put its error, so the binding has to offer those names. Unlike the password forget screen, this layout has no TextInputLayout around the field. So both new fields are typed TextInputEditText and both point at email. The error then shows on the edit text itself, which TextInputEditText supports through setError.

I'm not going to add a TextInputLayout to the layout. The binding stays a plain alias, set in the constructor next to email, and the other constructor arguments are untouched. The password forget binding gets the same pair of names, with a real TextInputLayout behind its layout field. A test should check that emailEditText and emailInputLayout are the same instance as email after binding. It should also check that saving with an invalid address puts an error on the field without crashing.